The visa extension workflow test does not cover the state the app is really in. It opens the favourite without first choosing the Residence services category, which users do. It also never checks that the document preview on the documents screen shows anything, so a blank white preview would go unnoticed. The test should walk the real path and catch an empty preview.

Right now the test signs in and syncs, then goes straight to openFavourite("visa_extension"). From there it moves through the disclaimer, the form and the documents screen. On the documents screen it only checks that llReqDocs has three children, then taps next and expects the mandatory-documents toast. Nothing looks at imvDocument. A preview that renders as plain white passes silently, and that is the regression I want the test to catch. The test also skips choosing the services category. I'll use the base class helper tapServices with "Residence" before opening the favourite, so the path follows what a user does. That helper probably lives in WorkflowTestBase. I still need to confirm its exact signature and that "Residence" is the right label.

To check the preview, I'll draw imvDocument into a small ARGB_8888 bitmap through a Canvas. Then I'll assert that the centre pixel is not Color.WHITE, using assertNotEquals with a message. This works with Robolectric and needs no screenshot tooling. It is a minimal check: it only sees one pixel, and a transparent result would also pass. Checking whether the view is visible would miss the blank-render case, so drawing is the better test. I need imports for Bitmap, Canvas, Color and assertNotEquals. The rest of the flow stays the same.